A redeemed course order in 我的订单 can't be reviewed from start to finish. After a user redeems a code for a course and studies it, they should be able to tap 评价 on that order in the list. An empty review should be refused with 请输入评论内容或添加商品图片. A review with four stars, text and a picture should be sent. After that, the goods' reviews should show it as 好评 with a picture (带图), the list should no longer offer 评价, and the order's details should show 已评价. Without this, buyers can't leave feedback on what they bought.

The order test already drives a redeemed order through its whole life. The user signs in, redeems JJB56041 for goods 503, and sees the order marked 兑换 with its valid time and study row. The user opens the course, finds every lesson unlocked, and deletes 第2讲's download so the edit bar closes. The test ends there, so nothing exercises the review flow that issue 71 asks for. I'm extending this existing test rather than writing a new one. It already holds a bought order and a course the user has studied, which is the natural point to review it. The storage permission granted during the download step also means picking an image won't stop at a permission prompt again.

From the course screen, two backs should return to the order list. Then I tap the function button on the 口腔执医精讲班 row (btn_function_1) and expect AppraiseActivity on top. Sending with no text and no picture should show the toast 请输入评论内容或添加商品图片, which I read through ProfileTest.toast(). Next I choose the fourth star, type the content, and tap appraise_add_img. For the image I reuse ForumPostTest.pickImage rather than building a new picker helper, so the test imports ForumPostTest and AppraiseActivity. The test method then has to declare IOException, probably because pickImage throws it.

After sending, the list should no longer show 评价 anywhere. Opening the order's row and then 已评价 should show the text along with 好评(1) and 带图(1). That pins down three things at once: four stars counts as good (好评), the picture is stored with the review, and the review is tied to the goods. The order's state also has to change, so the function button stops offering 评价. The backing store probably needs review records per goods and a reviewed flag per order. That code needs checking alongside this test.

Edge cases the test covers are an empty submission being refused, and the star level mapping to a category. The class doc gains "then reviewed" to reflect the extended job. I'm not testing other star levels or a text-only review here. The test stays focused on the whole path from redeemed order to visible review.